GetRelatedPathsMessage, MigrateManifestMessage and ClearManifestMessage each carry their own copy of the same code for a single source id: the field, getter, eight-byte wire encoding and decoding, length and toString. Any fix or change to that encoding has to be made three times and can drift. The source-id handling should live in one place, with no change to the messages' wire form, remote ids or getSourceId.

Today GetRelatedPathsMessage extends ABackupMessage directly and keeps a private long sourceId. fromBytes reads it with ByteBuffer.wrap(bytes).getLong(), toBytes writes it into an 8-byte buffer, length returns Long.SIZE / Byte.SIZE, and toString appends "sourceId=". MigrateManifestMessage and ClearManifestMessage contain exactly the same bodies. Only the serialVersionUID, the getRemoteId that returns it, and the Javadoc differ between them.

I'll add an abstract base in the manifest package, extending ABackupMessage. It holds the field, the getter, both constructors and the four overrides. Each message then extends it and its long constructor just calls super(sourceId). A static helper would still leave three sets of overrides, so a superclass suits this better. getRemoteId stays in each subclass, since it returns that class's own serialVersionUID, and the subclasses keep their IBackupClientMessage marker. A Java-serialized form may change shape, because the field now sits in the superclass; whether that matters still needs a look. A test should round-trip each message through toBytes and fromBytes, check that length is 8, and check that getRemoteId still returns each class's own value.